The share presenters pass the loaded share image around as a byte array, but the parameter is called `compressFormat` in the base presenter and `logBitmap` in the WeChat presenter. Neither name describes the value, and both suggest the wrong type. The names should say plainly that this is the image's bytes, so anyone implementing or calling the sharing flow can read it correctly.

Today the image-loading callbacks in BaseSharePresenter call `GlideUtils.bmpToByteArray` on both the success and the failure path. The failure path passes a null bitmap with the default resource. The resulting `byte[]` goes into the abstract `shareImgLoadFinish(byte[] compressFormat)`. In WChatPresenter the override forwards it to `executeShare`, and `createWebPageInfo` takes the same bytes as `logBitmap`. There they are attached under "key_wx_img_byte_array" only when `default_img` is 0 and the array is non-null and non-empty. `compressFormat` reads like a Bitmap.CompressFormat enum, and `logBitmap` reads like a Bitmap. Both mislead.

I'm renaming them all to one name, `imgBytes`, across the abstract method, its override, the local variables in both callbacks, `createWebPageInfo`, and the matching javadoc @param tags and comments. It is a pure rename, so behaviour and signatures by type stay the same, including the default_img priority and the null/empty check. Other subclasses of BaseSharePresenter probably override `shareImgLoadFinish` too. Their parameter names should be updated for consistency, though the compiler won't require it. No new test is needed beyond confirming the build and existing sharing behaviour are unchanged.